Saving the shop QR code image has several problems. The saved file name uses a 12-hour clock with no AM/PM marker, so a save in the afternoon can produce the same name as one twelve hours earlier and overwrite it. When image compression fails, the user gets no failure message, yet the gallery is still told a new picture exists. Also, the stream and connection used to download the QR image, and the file stream used when saving, are not reliably closed when an error occurs. Saving should report failures honestly and release resources.

The save handler builds the file name with SimpleDateFormat using the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 01:00 and 13:00 give the same digits and the same name, and saveBitmap then writes over the earlier file. Using HH, the 24-hour field, makes the name unique per second across the day. In saveBitmap, notifyGalleryNewPic currently runs whenever no exception is thrown, even when bitmap.compress returns false. In that case the file is probably empty or partial, no error is shown, and the gallery is pointed at a broken file. I move the notify into the success branch and show strPhotoSaveFailed in the else branch, so a false return is treated the same as an exception from the user's point of view. dismissLoadingDialog stays after the try block, so it still runs on both paths.

For resources, doInBackground opens an HttpURLConnection and an InputStream inside the try and never closes either one. If decodeStream throws, both are left open. I declare conn and is before the try and close them in a finally block: the stream first, with its own catch so a close failure cannot skip the step, then conn.disconnect(). saveBitmap gets the same kind of finally for out. Since that finally refers to out, out must be declared before the try, which it probably already is. The success path closes out twice, but a second close on a file stream does no harm, so I keep the explicit flush and close before the notify.

A test should check that a name generated at 13:00 contains "13" rather than "01". It should also check that when compress returns false, notifyGalleryNewPic is not called and the failure message appears. Finally, it should confirm the streams are closed when decoding or writing throws.